In JSONQuery, reading a numeric value as a double ignores an integer value like 5 and returns the default. Reading as a float ignores every JSON number and only honours numeric strings. Both getters should return any stored number, not just exact-type matches, so callers get the value they expect.

Right now the double getter in JSONQuery only accepts an object that is exactly a Double or a numeric string. An Integer falls through to the default, and the comment there admits this. The float getter checks for Float, which the parser probably never produces, so only numeric strings ever override the default. The cause is testing the concrete boxed type instead of its common supertype. Checking instanceof Number and converting with doubleValue() or floatValue() covers Double, Integer, Long and any other Number in one branch. That beats adding an extra instanceof case for each boxed type.

The string-parsing branch stays as it is. A Long converted to double or float can lose precision for very large values, which seems acceptable here. Null still yields the default. Tests should check that an integer, a long, a double and a numeric string all come back as the right value from both getters, and that a non-numeric string returns the default.